In the tab item view's constructor, the local variable names are swapped. The left image, which shows the page icon and is tagged "icon", is stored in a variable called `close`. The right image, which is the close button tagged "close", is stored in a variable called `icon`. Their layout params are named the same swapped way. Behaviour is correct, but anyone reading or editing the constructor is easily misled. The variable names should match what each view is, and the comment should stay short and accurate.

The constructor builds a horizontal LinearLayout with three children. The first is an ImageView tagged "icon" that shows "web.png", has `d.getPixels(3)` padding on every side, and is sized by `icon_size`. Next comes a TextView tagged "text". Last is an ImageView tagged "close" that shows "close.png" and is sized by `close_size`. The first image is held in a variable named `close` with `closeparams`, and the last in one named `icon` with `iconparams`. A comment already warns that lookups go by tag and not by variable name, which suggests the confusion has been noticed before. Renaming is better than leaving that warning in place.

I will swap the two names. The left view becomes `icon` with `iconparams`, and the right view becomes `close` with `closeparams`. Everything else stays as it is: tags, bitmaps, padding, sizes and the order of `addView` calls. The comment can shrink to a plain note that the left image is tagged "icon", the right one "close", and that lookups rely on these tags. I am not changing the tags themselves. Other code probably finds these children with `findViewWithTag`, so changing the strings would break that.

The names are locals in the constructor, so no other file depends on them. I only need to be careful inside the method. `icon` and `close` each get declared once, so Java's rule against redeclaring a local in the same scope holds after the swap. There is no behaviour change to test. At most, a view test could check that the child tagged "icon" is at index 0 and uses `icon_size`, and that the child tagged "close" is last and uses `close_size`.